The agreement web page gets replaced by the "no data" message whenever any resource fails to load, such as a missing image or script. That should happen only when the page itself fails to load. The error state should also clear when a new page starts loading.

Right now the onReceivedError override in AgreementWebViewActivity's WebViewClient shows noDataTv, hides mRootLayout and sets mLoadError no matter which request failed. A WebView reports errors for subresources too, so one broken image, for example a logo.png that won't load, hides a page that otherwise renders fine. Also, mLoadError is never reset, so after one failure the flag stays true across later loads. I'll gate the whole error branch on request.isForMainFrame(), because that is the signal the WebResourceRequest provides for telling the document apart from its assets. I'll clear mLoadError in onPageStarted, so each navigation starts clean. Filtering by URL or error code would be fragile by comparison.

The test pins down both sides. A subresource error (isForMainFrame false) must leave no_data_tv GONE, and a main-frame error must make it VISIBLE. The test passes a real WebResourceError instead of null. That's probably because the super call or code elsewhere may read it, so that path still needs a look.